The list screens call the refresh layout's opaque one-letter methods `l()` and `j()` to stop the pull-to-refresh and load-more spinners. They also test setup with `isInit()`. Nobody can tell what these calls do without digging into the library. I want them replaced with the readable, named equivalents so the paging code is understandable and maintainable.

In the activity material screen, the subscribe success handler calls `smartBinding.smartCustomRefresh.l()` and then `j()` before it looks at `isSuccess`. From how the other list activities use them, these probably end the refresh and the load-more animations. `onResume` checks `isInit()` before it resets `page` to 1 and reloads. I'll switch them to `finishRefresh()`, `finishLoadMore()` and the `isInit` property. I am not rewriting the paging logic, because the behaviour should not change, only the names.

The same `l()`/`j()` pair shows up in many `BaseVbRefreshListActivity` subclasses, and their error handlers call `l()` alone, so they all need the same rename. I still need to confirm that the refresh layout and the base class expose these names, and that `isInit` is a property, so the build compiles. A test should show that after page 1 and page 2 loads both spinners stop, and that onResume resets to page 1 only after setup.